The shared DynamicAsyncImage component's parameter names are inconsistent, and callers spell the placeholder argument differently: placeholder in one place, placeHolder in another. Its parameters are being unified as url, scale and placeholderRes, and every caller, including the EQ space group avatar, must use them and keep compiling.

In EQSpaceGroupItem the header row draws each project's avatar with DynamicAsyncImage, passing imageUrl, contentScale = ContentScale.Crop and placeholder = R.drawable.app_icon_avatar. Other callers pass placeHolder instead, so the component's placeholder naming is already unclear. Once the component takes url, scale and placeholderRes, these named arguments no longer resolve and the module stops building. The fix is to rename the three arguments at this call site and leave the rest alone: the modifier chain (padding, height cap of 40.dp, aspectRatio(1f), CircleShape clip), the null contentDescription and the placeholder drawable keep their values.

I won't add deprecated aliases to the component. That would keep the confusing placeholder spellings alive, and the call sites are few and easy to update together. The explore, noise, white-noise, collect and recommend lists need the same rename. I still need to check any call sites I haven't found yet. A compile of the feature module is the real check. A screenshot test of the avatar row should confirm that the image is still a cropped circle and that the placeholder still shows while the URL loads.